The code decodes text through a project-local charset holder, `TextCharsets.DEFAULT`, instead of the standard library's UTF-8 constant. Text handling across the app should rely on the platform's own UTF-8 definition, so the encoding is explicit and the codebase depends on fewer homegrown shims.

In `RpcTypeAdapter`, a binary search walks `entries`. When `labelRemaining` is both at least and at most `lineRemaining`, the remaining lengths are equal. In that case it slices `entries` from `lineStart` to `lineStart + lineLength` and decodes the slice with `TextCharsets.DEFAULT`. That constant is a local indirection. The same pattern shows up elsewhere, alongside `ResultUtils.throwIfFailure`, `ResultChecks.checkResult`, `EmptyMaps`, `EmptyContext` and `CharsetUtils.toUtf8Bytes`. I am replacing all of these with `StandardCharsets.UTF_8`, `Charsets.UTF_8`, `ResultKt.throwOnFailure`, `Collections.emptyMap()` and `EmptyCoroutineContext` across the related files. The standard constant states the encoding directly, so a reader no longer has to check what the holder resolves to.

Here I only import `java.nio.charset.StandardCharsets` and change the decode argument. The search logic and slice bounds stay as they are. If `TextCharsets.DEFAULT` was UTF-8, behaviour should be unchanged, but I still need to confirm that before relying on it. Whether the holder class can be deleted depends on other remaining uses, which I should look for. A test should look up an entry containing multi-byte characters and check that the decoded string round-trips exactly.